The commentary pane no longer builds against the reader and UI classes it depends on. Those were reorganised under new names and signatures, and the pane still refers to the old ones: LicensedBookRepository and its factory, LicensedPlayback, the old text-excerpt helper, the old selection and speech helpers, the old dialog wrapper, and the old font-scale local. I want the pane wired to the current APIs so the app compiles again. Its visible behaviour must stay the same: test tags, the commentary section menu, licensed-book playback going only to pane 0, annotation excerpts, and the selection actions.

Right now the pane is glued together from composable helper classes it builds and remembers through the composer slots. These include the Palmer sections loader, the section menu, the licensed book repository and its options, the playback selection local, the cross-reference content, annotation cards, the speech sync effect, the selection restore effect, and the copy, highlight and note callbacks. The shared classes behind nearly every one of these now have different names or entry points. So the work is mostly a careful remap. Each remembered value must keep its key checks and its flag arithmetic exactly as it is, because the `dirty` and `flags` shifts depend on argument positions in the callee signatures.

A few of the remaps change more than the name, and those need the most care. The licensed repository now comes from a companion getInstance(context, options), and the options object is a different client class. The playback target no longer exposes document.bookId(). The value to compare against document.documentId is now the expected anchor id. The rule itself stays the same: playback is passed on only when paneIndex is 0 and the ids are equal, and every other pane gets null. The font scale local is now reached through an accessor, but the size is still the scale times 18. The publication screen entry point takes the same arguments in the same order, so the existing mask `dirty & 0x380 | dirty << 12 & 0xe000000` still applies.

The excerpt helper in the new content package takes a start offset and an end offset, not a start and a length. I have to pass annotation.start + annotation.length so the annotation card shows the same slice of entry text as before. Only same-version annotations get an excerpt, as before. Stale ones still get null. The annotation content class takes the app palette type, so the reader palette needs a cast there. Whether that cast always holds still needs a look.

In the TSK translation pass, the item model no longer has `excluded`. It now has `resolvable`, which also decides whether an item is tappable and gets the accent colour in the group section. The filter that collects original item text for translation has to use the new field. I should double-check which polarity is right. As written, `!item.resolvable` keeps only the items that cannot be opened, while the group section looks up a translation for every item. That may not match what the translation pass is supposed to cover.

I could keep local shims named after the old classes so the pane needs fewer edits. But that would hide which behaviour now lives where, and it would leave two names for one thing. Pointing straight at the current classes is cleaner. The remembered lambda classes that only set state, such as the layout and offset setters and the range-change handler, keep their discriminator arguments (6, 7, 1), so their behaviour shouldn't change. The TSK item dialog now uses the shared dialog composable directly, with the same dismiss callback and flag mask.

Tests should pin down several things. The commentary section menu tag must stay "bible.reader.pane" + paneNumber + ".commentarySectionMenu". Playback must reach only pane 0, and only when the anchor id matches the document id. An annotation excerpt must cover exactly start through start + length, and must be null for a stale source version. The copy, highlight and note buttons must keep their ".selection.*" tags. The licensed body's font size must equal 18 times the font scale.